The goods item view colours its gradient "flag" button through single-letter calls (Q, P) that say nothing about what they do. Call sites should read clearly as setting the gradient's start and end colours, so future edits to the "已抢完"/"立即抢" states are less error-prone.

In TaoLiJinGoodsItemView, the flag setter switches on the flag value. For 0 it shows "已抢完" with a grey pair of colours, #FF999999 and #FFE9E9E9. For 1 it shows "立即抢" with an orange pair, #FFFD4F2C and #FFFFAD4C. Each colour goes through Q and P on flagView. The names are unclear. From how they are paired, Q probably sets the shader start colour and P the end colour. I'm keeping the colour values and their order exactly as they are, so only the names change. Any other flag value still falls through with no branch, as before.

The same view type is coloured the same way in GoodsInfoFragment (btnBuy) and IncentiveActivityVerticalMaxFourTextWithButtonView. The refresh layout calls and the show-state calls get readable names too. So I'm moving every caller to setShaderStartColor and setShaderEndColor rather than wrapping the short names locally. That keeps one vocabulary across the codebase. I still need to look for other callers of the old names. A check should confirm that each flag state still renders its start and end colours in the right order.